The code refers to data-binding variable ids through a `BindingVariables` class in the minelibrary and service modules. Everywhere else, binding ids come from the standard `BR` class that the data-binding plugin generates. Adapters, fragments, activities and binding implementations should all use `BR` ids, so the modules resolve ids consistently and match the generated binding code.

MyGarageAdapter inflates ItemMineMainGarageBinding into the container in instantiateItem. It then sets eventListener and item through `BindingVariables` from com.belsaren.tab.minelibrary. The binding implementations in the same modules compare variable ids against their own module's `BindingVariables` class in setVariable and notifyPropertyChanged, and FenceListFragment, ItinerarySummarActivity and others use that class too. The data-binding toolchain's convention is `BR`, so references to `BindingVariables` are out of step with what the generated code expects. I am switching every use to `BR` in the same package, rather than keeping an alias class, so there is one source of ids per module.

The field names stay the same: eventListener, viewModel, item, activity and activityTheme. I still need to check that `BR` in each module actually declares every one of them, including item and activityTheme. Javadoc that mentions `BindingVariables.eventListener` needs updating too. A test should confirm that setVariable with `BR.item` on the garage binding returns true and binds the GarageBean, and that unknown ids still return false.